Each time the home screen receives new profile data, it starts another notification-count collection. The old ones keep running until the screen's view model is cleared, so duplicate fetches pile up and a stale one can overwrite the bell badge count. Only one live count collection should exist at a time.

Right now getNotificationCount launches a fresh coroutine in viewModelScope every time it's called. Inside, collectLatest on dataStore.data only cancels an in-flight fetch within that single collection. It does nothing about earlier collections, which live until viewModelScope is cancelled. Every extra call therefore adds another collector that re-fetches on every DataStore emission and writes newNotificationCount. An older collector still holding a previous userId can land last and leave the badge showing the wrong count.

I'll keep the launched Job in a field and cancel it before launching the next one. This is simpler than turning the user id into a flow and using flatMapLatest, and it leaves the collectLatest body alone. I'll also update the comment to say the collection now ends when the next user id replaces it. A test should show that after several profile emissions the bell badge reflects the current user's count, and that exactly one collection is active.